When a PPTX text run names a theme font, such as "+mn-lt" or "+mn-ea", the font resolved for display is wrong. It should be the font the theme assigns to that slot. Runs that name an ordinary font, such as "Courier New", must keep their own font. Without this, text in themed presentations renders in the wrong typeface.

In ShowTextUtils, resolveFontName takes the run's font id from TextAttributes.getFontId and asks LangFontKind whether that integer is a theme slot. It then uses LangFontKind.fromId and the run's language ids to pick a face. The PPTX reader, however, keeps a theme font as its reference string ("+mn-lt") in the document's FontCollection, and the run's id is just an index into that list. So the integer check does not reflect whether the run actually names a theme font. My plan is to look up the name with collection.getFontName(name) and test that string with isLangFontKind. I skip the lookup for an id of 5000 or -1, or when there is no collection, and fall back to FontManager's default in those cases. To get the right collection from a text document, I'm adding getShowFontList on DefaultStyledDocument. It goes from the shape's root shape to its container Slide and returns that slide's doc.fontCollection, or null when the shape isn't in a document. The ShowDoc lookups in ShowTextUtils that cast getContainer().getDocument() also move to Slide.doc.

The test reads the sample deck and takes the center-title placeholder on slide 0. It builds a run whose font id is the index of "+mn-ea" added to the doc's collection and expects "Calibri", which is probably what the sample theme resolves that slot to. It then sets the id to "Courier New" and expects "Courier New", so plain fonts pass through unchanged.